The generated Dagger components, including the business-closed screen's component, wrap their scoped providers with `DoubleCheck.A`. That name is unclear, and it probably does not match the scoping method that Dagger's `DoubleCheck` actually offers. If so, these components fail to build. They should compile against the project's Dagger runtime. The model, the module-provided model and view, and the presenter must still each be created once per component, so that screens keep sharing one presenter and one model within a component.

In `initialize`, the business-closed component builds the repository, Gson, application, error-handler, image-loader and app-manager providers directly from `builder.appComponent`. It wraps four things with `DoubleCheck.A`: the `BusinessClosedModel_Factory`, the module's model provider, the module's view provider, and the `BusinessClosedPresenter_Factory`. `A` is an unclear name for that call. The public method on `DoubleCheck` that turns a factory into a memoizing scoped provider is probably `provider`. That is the name these components should use.

I considered two other routes. Dropping the wrapping would compile, but every `get()` would then build a new model or presenter, and the scoping would be lost. Adding a helper that exposes an `A` method would keep a confusing name alive. Calling `DoubleCheck.provider` on the same four factories keeps the current behaviour. The statement order stays as it is, so the existing comments still hold. The module's model factory still receives the wrapped `businessClosedModelProvider` and not the raw factory. The presenter is still built last, from the six providers assigned above it.

The same rename is needed wherever generated components use `DoubleCheck.A`. The CreateTeam, CreateApply, ApplyDetail and BindAgencyList components all follow this pattern, and other components probably do too. I should search the whole project so that none are missed. A test should do two things. It should pin down that the components compile. It should also check that, for one component instance, repeated `get()` calls on the presenter and model providers return the same object, while two separate component instances yield different presenters.